In ThematicParticleSystems, the poof particle system and the trail-style system both spawn particles through ThematicParticleTypes using the field names field_11203 and field_11202. Those are names of built-in vanilla particle types, not mod ones, so these references need to resolve to the built-in particles.

Right now the poof system calls world.method_8406 with ThematicParticleTypes.field_11203 at the given position with a small upward velocity of 0.015. The line-style system loops along data's direction, spacing by distance times t, and emits ThematicParticleTypes.field_11202 at each point. Those field names match entries on class_2398, the game's built-in particle type registry holder. Our own ThematicParticleTypes class probably doesn't define them, so the references either fail to compile or point at the wrong thing.

The smallest correct fix is to qualify both with class_2398 and leave positions, velocities and loop math as they are. Adding aliases in ThematicParticleTypes would only duplicate vanilla constants. I still need to check that class_2398 is imported in this file and that no other particle system here uses the same wrong prefix. After the change the file should compile, and in game the poof and trail effects should render with the expected vanilla particles.